The collapsed comment view can crash while truncating text. When the last visible line is shorter than the ellipsis plus the expand label, the computed cut point lands before that line's start, or below zero. The text should collapse cleanly instead of throwing.

Both truncation paths in CommentTextView take the start of line maxLine as `end`. They then cut the content at `end - ellipsisStr.length() - expandStr.length()` and append the ellipsis, two ideographic spaces and the clickable expand label. If the final kept line holds fewer characters than ellipsis plus label, that index falls back into the previous line. In the second path it can drop below `start`, which makes `substring(start, …)` throw. In the first path, with a short enough content, it can go negative.

I'll clamp the cut index to the start of the last visible line. In the first path that start is the oddly named `width`, from `getLineStart(maxLine - 1)`. In the second path it is `start`, and I use Math.max. I prefer this to dropping characters from earlier lines, because it never reaches into lines that are already laid out. The worst case is an empty last line that holds only the ellipsis, the two ideographic spaces and the label. The label may then wrap or overflow, but nothing throws. A test should use a last visible line shorter than ellipsis plus label and check there is no exception and the expand span still covers the label.